The export toggle for the landline (固话) list reads its shared state through field names that no longer match the shared callback object it reaches via `contactPhoneCallback.tagSelectListener.souDataCallback.msgAgreeCallback`. The same mismatch exists in the sibling phone-list listeners and the contact result callback. This inconsistency stops the contact dialog code from building cleanly. Every listener should use the names that object actually exposes. The behaviour must stay exactly as it is: the locked prompt, clearing selections, resetting the export button, swapping adapters and showing or hiding the bottom bar.

In `onClick`, the landline toggle first checks a lock flag at index 0 on `MsgAgreeCallback`. If that flag is false, it only calls `ContactPhoneDialogs.launchMorePhone` with the bean, the activity, a text value and a dialog. Otherwise it clears the click flags in both `phoneAdapter` and `teleAdapter` and resets `checkIcon` to `phone_notclick`. It sets the export button's text to "导出到通讯录" with the `bt_button_unuse` background and nulls slot 0 of the shared selection array. Then it uses `teleExportText` to decide whether to enter or leave selection mode. Entering swaps adapters on both recyclers and shows `bottomBar`. Leaving restores only the landline recycler and hides the bar.

The logic is fine. The problem is that it refers to `unlocked`, `source`, `bottomSheetDialog`, `exportButton`, `selectedItems`, `phoneRecycler` and `teleRecycler`. The callback object it reaches is addressed as `agreed`, `extraText`, `dialog`, `confirmButton`, `listArray`, `phoneList` and `telList`. I could add aliases or getters on `MsgAgreeCallback` under the old names. That would leave two names for every field, and `PhoneListToggleListener` already uses `agreed[0]`, so the aliases would only spread the split further. Renaming the references in place is the smaller, clearer change.

No condition, string or drawable changes. The "导出通讯录"/"取消" comparisons, the adapters and the visibility values stay exactly as they are. The explanatory comment about slot 0 being shared by both lists still names the old array, so it needs to say `listArray[0]` too. I also keep the re-fetched local `msgAgreeCallback1` as it is rather than folding it into `msgAgreeCallback`, so that this stays a naming change only.

The same renames have to land in other places. `ExportPhoneToggleListener` mirrors this class almost line for line. `ContactPhoneCallback.onSuccess` reads the tab, empty-view and recycler fields, which become `viewOne`, `viewTwo`, `viewThree`, `phoneList` and `telList`. `PhoneListToggleListener` currently reaches the callback through `dialogListener.agreeCallback.msgAgree` and should go through `phoneInfoCallback.souDataCallback.msgAgreeCallback` instead. Other users probably exist and still need a search. The first check is that everything compiles. A behaviour test should then pin the following. When `agreed[0]` is false, only `launchMorePhone` runs. When it is true, both lists are cleared, `listArray[0]` is null, and the button shows the reset text and background. Toggling on swaps both adapters and shows the bar. Toggling off restores only `telList` and hides the bar.